When parsing the server response for a handshake or key-sync transaction fails, the error is only logged, and the caller never gets a result, so the app is left waiting. Also, opening the wallet list keeps stale offline transactions from before. Failures should return a result to the caller, and the wallet should start with empty lists.

In ResponseHandler, the JSONException catch blocks for the handshake branch and for the branch just before the WALLET case, which handles key sync, call Logger.logException and nothing more. A malformed or truncated emvResponse therefore ends the flow silently. The session never calls sendResultObject, so the integrating app probably never hears back. I want each catch to report a failure through session.sendResultObject with success false and the same MD23 "Connection issue with acmepay server" code, labelled "Failed Handshake" and "Failed Key Sync" so the two can be told apart. I pass "NA" and null for the remaining fields. Rethrowing isn't an option, because the handler would still need to close out the session somehow.

In the WALLET branch, onlineTxnList is cleared before the bank list is rebuilt, but offlineTxnList is not. Entries left over from an earlier transaction probably carry over, so I clear both. Tests should feed invalid JSON for each transaction type and check that one failure result arrives with the right label. A further test should check that both lists are empty just after the wallet dialog opens.